MapEntryValue refers to its parent type, its owning entries collection, the builder iterator, the backing builder and the trie node iterator through short opaque names (dx0, gc1, ec1, dc1, q62). That makes setValue hard to read and review. Rename these to descriptive names, with behaviour left exactly as it is.

Right now MapEntryValue extends dx0 and keeps its owner in a gc1 field. setValue casts owner.e to ec1, reads its g field as a dc1 backing map, and indexes builder.d[builder.e] to get a q62 node whose d[f] gives the current key. The logic works: it leaves the backing map untouched when the key is gone, and otherwise it puts the new value and lets the iterator reposition itself. The trouble is that none of those type names tell a reader what they are. I am giving them names that match their roles: MapBuilderEntry, MapBuilderEntries, MapBuilderIterator, PersistentMapBuilder and TrieNodeIterator.

This is a rename only. The field names (map, value, e, g, d, f) and the control flow stay as they are, so setValue still returns the previous value when the key is gone and null after vc.r(). The class declarations and every other reference across the project have to change to match, which is why other files change as well. Nothing new needs a test. The existing map-builder iteration tests, especially setValue during iteration, should simply pass unchanged.